Two comments in the synchronous receiver's message handler point readers to "line 105" for the count query that decides `ysshFlag`. That line number no longer points at the query, which misleads anyone tracing when the automatic adjustment job starts. The comments should name the query instead.

In the message handler, `ysshFlag` starts as true, and the finally block starts the automatic adjustment job only while it is true and a task was found. Two comments explain this by pointing at "line 105". One sits at the flag's declaration. The other sits just before `claimAsynchronousTaskService.findSingBatch(cbv.getBatchNo())`. The policy count query that can change the flag actually comes after that lookup and after the policy code is parsed as a long. So the number is stale, and the second comment is even confusing: it calls a line above itself the place where a null task throws.

I could replace 105 with the current line number, but any edit above it would break the reference again. Instead I'll call it "the policy count query below" in both places. That stays true as long as the query follows these comments. The change touches comments only, so behaviour is unchanged and no test is needed. I should still check that no other comment in the file refers to a line number.